Scheduled local notifications, set through the game's "gala_base_update_notification" call, have no test showing that they are actually shown when their time comes. We want coverage proving that an alarm is registered for the requested time and that firing it posts a notification. Without it, the reminder feature could silently break.

The test class already drives the game through `call(name, json)` and checks results. "gala_base_update_notification" takes a `dataList` message and a `timeList` timestamp and probably schedules an alarm through AlarmManager. Nothing yet checks that the whole path, from scheduling to the notification the user sees, holds together. I am adding a test and leaving production code alone, since the need is coverage.

The test picks a time one minute ahead and passes it as `timeList`. It then looks through Robolectric's scheduled alarms for one whose `getTriggerAtMs()` equals that time exactly, and asserts that one exists. Matching on the time, not just taking the first alarm, keeps it robust if other alarms are registered. I fire its `operation` PendingIntent by hand, idle the main looper so the receiver runs, and assert the NotificationManager shadow holds exactly one notification. That pins down both the trigger time and the delivered result. If the code rounds or shifts the time, the exact match fails, which I want. Whether the receiver needs its own registration is something I still need to check.